Tapping blank video space in the designer FAB video callback can crash the app. This happens when the current index is outside the list of visible infos. The tap should fall back to position 0 the way it already does when there is no data source, so click tracking still runs without throwing.

In onClickBlank, serviceIndex is computed by indexing holder.visibleInfos with holder.currentIndex. That result is passed to designerList.indexOf. The null-safe chain only covers a missing dataSource or designerList. The list access itself is unchecked, so a currentIndex past the end of visibleInfos throws before the elvis fallback to 0 can apply. A negative index would also throw. This can probably happen when the list is empty or was refreshed while currentIndex still points at an old position.

I'll fetch the item with getOrNull and only call indexOf when an item exists, so every missing case ends in the same ?: 0. I'm not clamping the index, because that would silently pick the wrong item. Note that indexOf can still return -1 when the item isn't in designerList, and that behaviour doesn't change. The sibling FabVideoCallback has the same infoList.get pattern and needs the same fix. A test should set currentIndex to 0 with empty visibleInfos and check that serviceIndex is 0 and nothing throws.